When an unverified user taps the shop or store-auth entry on the "My" tab, the dialog that appears reflects the verification status from the previous check, not the fresh one. The first tap after a status change shows the wrong message. The dialog should match the status the server just returned.

Today MyFragment starts the merstatus request and then, without waiting, reads auth_status from SPUtils and shows either the "店铺认证正在审核中" dialog or the "开通小店-收付款功能 需要通过实名认证" dialog. The reply is still in flight at that point, so the stored value comes from an earlier reply. A changed status only shows up on the next tap. That is why MyTabTest taps set_qhsf and relat twice, dismissing a stale dialog each time before it can find the right text.

I'll move the dialog choice into the response callback, after the status is stored. A refused reply leaves the earlier stored value, and it still picks the dialog. The reply can also arrive after the fragment is detached, so I return early when getActivity() is null. In the test, one tap should now be enough to show the dialog that matches the status backend.reply just set. The extra tap-and-dismiss steps for "取消" and "确定" go away.